The navigation code that renders composable destinations uses unclear types and calls for the Compose composer: the composer is a `p_2`, the empty-slot marker is `l_2.a`, and the group and remember operations are single letters. Reading or changing the remember-a-callback logic means guessing what each call does. I want these lambdas, starting with `NavHostContentLambda`, expressed with the standard `androidx.compose.runtime.Composer` API names. Behaviour must stay the same: the same group keys, the same invalidation on context changes, and the same screens receiving the same callbacks.

In `NavHostContentLambda.c`, each variant casts `obj3` to `p_2`. It opens a group with `U(key)` and asks `h(context)` whether the context changed. It reads the slot with `K()` and rebuilds the `ActivityLauncher` or `NavigationAction` when the context changed or the slot equals `l_2.a`. It stores the new value with `e0` and closes the group with `p(false)`. This matches the usual remember pattern, so I can map each call directly: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The imports of `a1.l_2` and `a1.p_2` collapse into a single import of `Composer`.

I keep the hand-written slot logic rather than rewriting it as a `remember { }` call. A one-to-one mapping keeps the group keys 185530003 and 185554115 in place. It also keeps the exact invalidation condition, which is keyed only on the context and not on the view model. The open and close calls must stay paired, or the composer's group structure breaks. I need to keep `h` mapped to `changedInstance` and not to `changed`. In `ServicesPanel`, the `f` call on a `MutableState` maps to `changed` instead.

The same mapping applies in `ReportSectionRenderer`, `ServicesPanel` and `AuthContent`, and probably in further lambdas. In the default branch here, I retype `$composer` and update the empty check. Its `U`, `h`, `K` and `e0` calls still need a look, because they have to resolve against `Composer` as well. A test should pin down three things: a recomposition with the same context reuses the launcher instance, a new context yields a new one, and the close screen still receives it.